Request codes for camera, gallery and video flows are scattered as bare numbers (101, 102, 103, 104, 106) across activities and photo dialogs. It is easy for the sender and the receiver to drift apart. These codes should have one shared, named definition that every sender and every handler uses.

Right now MainActivity's onRequestPermissionsResult checks requestCode against the literals 102 and 106. It does this on TrackFragment once all permissions are granted, then sends the user on to PhotoDialog's photo or video capture. The literals 102 and 104 sit in ProfileDetailsActivity, MoreActivity and StartGroupScreenActivity. Bare literals also appear in BaseActivity's result forwarding and in the startActivityForResult and permission-request calls in PhotoDialog and TakePhotoDialog. Nothing ties a requester to its handler except the matching number. I want a shared holder in the base package with named constants, and every site should refer to it. Each constant must keep the exact old value so behaviour doesn't change.

Here 102 is the camera-permission code, but 106 does double duty. PhotoDialog uses it as the video capture's activity-result code, and this check also treats it as a permission code. Both places therefore point at the video constant. While I'm in this area, PermissionFragment's 1234 check can point at BaseActivity.REQUEST_CHECK_SETTINGS, but I need to confirm that constant still equals 1234. A test should check that each named constant holds its old literal value.